The generated activity and fragment subclasses contain redundant upcasts. They cast `this` to `HasViews` or `OnViewChangedListener`, and `getActivity()` or `this` to `Context`, even though the types already match. This clutters the code and triggers IDE and lint warnings. I want these casts gone without any change in behaviour, so the classes read cleanly and the warnings go away.

In `MailActivity_`, each `setContentView` overload I touch calls `viewBinder.notifyViewChanged(((HasViews) this))`. `initState` calls `OnViewChangedNotifier.registerOnViewChangedListener(((OnViewChangedListener) this))`. The settings fragments and `MailReceiversActivity_` follow the same pattern, plus `(Context) getActivity()` or `(Context) this` passed to `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance`. These classes implement the interfaces, and activities are Contexts, so every cast is an upcast the compiler already performs.

Dropping the casts is the fix. Suppressing the warnings would leave the noise in place. One edge case needs checking: a `getInstance` method with several overloads, where a bare argument could resolve differently. That method probably takes only a Context, but I'll look. In fragment files where `Context` no longer appears, the import goes too. Behaviour doesn't change, so there is nothing new to test. A clean compile with no warnings, plus the existing view-binding behaviour still working after `setContentView` or `onViewCreated`, is enough.